The loading dialog's API-level guard around `isFinishing()`/`isDestroyed()` compares against a bare `17`, so a reader has to rely on the comment to know what it means. The check should state its intent directly, with behaviour on every device left exactly as it is.

`LoadingDialog` checks `Build.VERSION.SDK_INT >= 17` in two places. Once is after setting the content view. The other is right before showing the dialog, because the owner activity may have started finishing in the meantime. The guard is there because `isDestroyed()` only exists from API 17, and showing a dialog on a finishing or destroyed activity throws `BadTokenException`. The magic number hides that meaning. The fix is to compare against the named constant for API 17, `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is what the Android 4.2 comment refers to. Both call sites need it, so they stay consistent.

The constant's value is 17, so `>=` behaves identically and nothing runtime changes. Lint should also recognise the named guard around `isDestroyed()`. `UpDialog` is getting the same treatment, with `Animation.INFINITE` replacing `-1`. A `RotateAnimation` set up like that one probably also exists in this file and deserves a look. No new test is needed beyond confirming that the dialog still skips showing for a finishing activity on API 17 and above.